Every Robolectric test class in the suite carries its own copy of a "pump the main looper until a condition holds" helper. The copies disagree: some call idle(), others idleFor(25 ms) to advance the clock. Some assert at the end and some do not. Budgets and sleep intervals differ too, and some call sites pass their own timeout in seconds. The result is inconsistent flakiness and a lot of duplicated code. I want every test to wait for background work in one shared, consistent way, with the same clock handling and the same failure on timeout.

Right now this feedback test defines a private idleUntil(BooleanSupplier). It loops up to 250 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), and asserts the condition at the end. The negative test has a bare loop of 100 iterations that sleeps 20 ms and idles. That loop exists to give a request that should never be sent enough time to show up. UserVipTest and CirclePostTest each have an await that uses idleFor(Duration.ofMillis(25)), up to 400 rounds. AdPlusTest has idleUntil(done, seconds), which never asserts and just idles once more at the end. So these are four variants of the same idea, each with slightly different semantics.

The underlying need is the same everywhere. Requests run on Schedulers.io() or on the HTTP client's own threads, and their results post back to the paused main looper. A test has to alternate real wall-clock waiting with draining the looper until some observable state appears. Variant choice matters. Plain idle() does not advance the Robolectric clock, so anything delayed on the main thread never runs. idleFor does advance it. A missing assertion, as in AdPlusTest, turns a timeout into a confusing later failure.

I'm moving all of this into a shared static helper, Host.waitFor(BooleanSupplier), and calling it from every test. I considered keeping per-class helpers and just aligning them, but that invites the same drift again. I also decided against a timeout parameter. The AdPlus call sites passed 15, 5 and 1 seconds, but a single generous bound that fails loudly is simpler. The conditions return as soon as they hold, so a larger ceiling costs nothing on success. Host should probably advance the looper clock the way the idleFor variant does. It should also assert on timeout, so a missed condition fails at the wait itself. I still need to check that the splash case, which waited up to 15 s, fits within whatever bound Host uses.

The awkward edge case is the deliberate "nothing should happen" wait. Here the old loop ran a fixed number of iterations, and AdPlusTest abused idleUntil(() -> false, 1). Passing () -> false to an asserting helper would fail the test, so I express it as a deadline instead: compute end as System.currentTimeMillis() plus 2000 here, and plus 1000 in AdPlusTest, then wait until the current time passes it. The looper is still pumped for that whole span, so any wrongly sent feedback request would reach the server before the assertion that FeedbackRoutes.feedback(server) is empty.

The other work is mostly cleanup. In this file the BooleanSupplier import goes. Looper and assertTrue may still be needed elsewhere in the file, for example if shadowOf(Looper.getMainLooper()) is used outside the removed helper, so I'll let the compiler tell me. In the other test classes Duration, BooleanSupplier, the Looper import in AdPlusTest and an unused HttpURLConnection go too. Every await and idleUntil call site switches to Host.waitFor, and there are more classes beyond the ones I've touched so far. Where a helper like openVipScreen declares throws InterruptedException, that declaration may become unnecessary, depending on Host's signature.

For verification, the existing tests are the specification. The submit flow should still reach the "感谢" dialog and store the userId. The list should render exactly one item with the submitted tag and content. The empty submit should still show the content hint toast and record zero feedback entries after the two-second window. Across the suite, a condition that never holds should now fail at the wait with an assertion, rather than later at an unrelated check.